Recording and clearing a user's like on a comment or feed item goes through methods whose names point elsewhere: registerCallback, storeSeries, updateStoryStatus, updateStoryState. Nothing about callbacks, series or story status is involved. Callers in the feed, comment and review adapters and the comment view model are hard to read and easy to misuse. The methods should be named for what they do to the local action store.

Today a like in FeedAdapter, CommentAdapter or CommentViewModel calls ContentViewModel.registerCallback or UserUseCase.storeSeries. Both end in ContentRequestFacade.storeSeries, which only calls localDb.insertEntry with a ChapterInfo holding an action code and a comment id. Unliking calls UserUseCase.updateStoryStatus(commentId, ACTION_LIKE), which reaches the facade and then localDb.updateCount. FeedAdapter's own comment says the stored like is deleted there, so "status" and "count" misdescribe the step. UserUseCase.updateStoryState(state, storyId) forwards to the facade's saveEntry, and the ReaderChapterDao method is called updateLatestSeqNo. I am choosing clear names through the whole chain over comments at each call site, because those comments already exist and the names still confuse. The names become saveAction, deleteActions (entityId, action) and saveEntry (action, entityId), running from the DAO up through ContentViewModel.

Every call site has to move together, including CommentReviewsAdapter. The threading stays as it is: saveAction, deleteActions and saveEntry still queue through a Completable on Schedulers.io, and storeEpisode's doc comment should name saveAction. The local DB implementation behind the DAO still needs a look so that its delete keys on both entity id and action. A test should check that liking stores one ACTION_LIKE row for the comment id and that unliking removes it.